The coroutine action classes, including the one that resends unanswered questions and restores the draft, use the unclear alias `wc.j_2.a` for the Kotlin unit value. They should use the standard `kotlin.Unit` type and `Unit.INSTANCE` instead. Readers can then see at once what these bodies return and what they start with. Behaviour must not change.

CheckBotNotAnswerAction has three entry points. In `q`, it builds a fresh copy through `a` and starts it by calling `u` with `wc.j_2.a`. The `a` method is declared to return `zc.d_2<wc.j_2>`. The body in `u` resends the question when the bot reply is empty. It then sets `inputText` from the stored conversation name in every case and returns `wc.j_2.a`. Nothing in the code explains what `wc.j_2` is, even though it plays the unit role throughout. I am swapping it for `kotlin.Unit`, using `Unit.INSTANCE` for the value and `Unit` as the type argument of `zc.d_2`. I am not inventing a local constant or helper, because the other action classes (DeleteConversationAction, UpdateQuestionCheckAction, the select continuations and others) are getting the same treatment, and the standard name is the one everyone recognizes.

This only holds if `wc.j_2.a` and `Unit.INSTANCE` really are the same object. Callers may compare returned results by identity, for example against a suspended marker, so that equivalence still needs a look. I also want to confirm that no `wc.j_2` uses are left in the remaining files. A test should open a conversation with an empty last reply and check two things: that the resend happens, and that the input text is restored and the coroutine completes with `Unit`.